The accessibility service tests only check that no bubble appears when the bubble preference is off. Nothing checks the other gate: a user who has turned the bubble on should still see no overlay while typing in an app that is not on their chosen app list. If that filter breaks, the bubble would appear over every app. A test should show that typing in an unlisted app produces no overlay, and it should run through the same setup the other tests use.

Right now the test helper typeInChat always stores "bubule" and an "App_list" holding only CHAT. It binds the service through Robolectric and calls onServiceConnected. It then gives the edited field CHAT as its package name and sends a TYPE_VIEW_TEXT_CHANGED event. Because of that, every test types in the listed app, so the app-list check in the service is never run on its negative side. The nothingShowsWhenTheBubbleIsOff test covers only the preference switch.

I don't want to copy the helper into a second one just to change the package name. Instead I'll give it the app as a parameter and rename it typeIn. The stored App_list stays fixed at the single CHAT entry, and only the package stamped on the field changes. That keeps "which apps are allowed" apart from "which app the user is in", and it lets a test choose any package. The doc comment also needs to say that the chat app is the one listed and that the typing happens in the given app. Existing callers, like bubbleListsFontsRewritesTheFieldAndCloses, pass CHAT and behave the same as before.

I'll widen the negative test to cover both cases. With the bubble off in CHAT, overlays should be empty. With the bubble on in "com.example.other", overlays should also be empty. The second case matters because the bubble is on, so the only thing that can stop the overlay is the app filter. Each call goes through typeIn and gets its own setupService instance, so the overlays from one case shouldn't leak into the other. I still need to check that the overlays helper reads per-service state. The renamed test should state both conditions.